The cashback receipt presenter still uses the old calls for the API client's threading setup, the view's "already has something loaded" check and the tracking repository. Other presenters in the app (cashback details and list, campaign and leaflet lists, store details, zip entry, user data) are moving to the current names for all three. This one has to match them, or it drifts from the shared base code and stops compiling once the old names go away. Loading, receipt upload, reattach handling and analytics must behave exactly as they do now.

Right now `CashbackReceiptPresenter` chains `.a(apiClient.getMainScheduler())` onto `getCashback` and `uploadReceipt`. The name `a` is unclear, and each call site passes a scheduler by hand. On reattach it checks `getView().hasContent()` to decide between delivering a held `uploadTaskState` once and reloading everything. It reports analytics through `trackingRepository.trackEvent` and `trackingRepository.trackState`. The sibling presenters are switching to `.compose(apiClient.applySchedulers())`, `hasData()`, `dispatchTrackingEvent` and `updateTrackingState`, so this file has to follow.

I use `compose` with the client's transformer instead of keeping a scheduler getter at each call site. That puts the threading decision in one place on `apiClient`, which is what the other presenters now rely on. One point still needs a look: whether `applySchedulers()` sets the same observe scheduler as the old `.a(getMainScheduler())`, and whether it also changes where the work is subscribed. The upload's `onError` and success path touch the view, so callbacks must still arrive on the main thread. The `hasData()` swap keeps the same condition and the null check on `getView()` in front of it. The tracking calls keep their arguments: the 9300 events with their page names, and the "Total cashback claims" state. Only the method names change.

Other code has to change with this: the view base and its implementations must expose `hasData`, and the tracking repository must expose the new method names. Further files beyond these presenters probably change the same way. Tests should check three things. After a successful upload, "Total cashback claims" still goes out through `updateTrackingState`. The three page-tracking methods each send their 9300 event through `dispatchTrackingEvent`. When `hasData()` returns true, a held upload result is delivered once and no reload happens. When it returns false, the cashback is fetched again.